Job 15 covers two things: booking the installation of a car box, and working with the boxes already fitted to my cars, such as locking a car from its box. Today only the booking flow is tested, and it sits under the generic name CarBoxTest. The screen that lists my car boxes and sends commands to them has no coverage, so a broken list or a lock command with the wrong parameters would go unnoticed. I want the list-and-lock path tested under that name. The booking flow should keep its current test unchanged, in its own test class.

CarBoxTest currently has a single test, boxIsBookedWithTheChosenModel. It logs in and opens OrderBoxActivity with a "rentid" of "r9". It checks the prefilled name, the hidden order layout and the toast shown when no box is chosen. It then picks the second model and submits, and checks the /Box/ApplyInstallBox2 form and the hand-off to DalribexBoxResultActivity. Its AccountBackend rule points at the "../account2/box" fixtures. That is all booking. The other half of Job 15, the list of boxes on my cars and the commands they send, has no test.

The name CarBoxTest fits the list of existing boxes better than the booking form, so I will repurpose it. The booking test moves as it is into a separate BookCarBoxTest and keeps its "../account2/box" fixtures, so its coverage stays the same. I considered adding a second method to CarBoxTest instead. The problem is that the @Rule field gives each class one fixture directory. The booking flow and the box list need different canned responses, so mixing them would mean one fixture set serving both screens. One class per fixture directory keeps them apart.

The new test logs in, builds HaveBoxEKeyActivity with no extras and finds the ListView R.id.lv_ek. It waits until the adapter reports exactly one row. Waiting for a non-null adapter would not be enough, because the list probably gets an empty adapter before the backend answers. This also assumes getAdapter() is non-null from setup onward, which I still need to check in the activity. I then inflate row 0 through the adapter, click its bt_closelock button, and read the recorded /ControlCar/Index request. If the lock button shows a confirmation dialog before sending, the test will need an extra step. I have to check that in the activity and the adapter.

The fixtures must exist in the "box" directory that AccountBackend resolves for this package. That directory needs a box-list response with exactly one box whose device id is D77, and a reply for /ControlCar/Index so the command call completes cleanly. The unused imports go away: Intent, EditText, ShadowToast, assertNull, assertTrue and shadowOf. The class comment also changes to describe the car boxes of my cars and the lock command, and the booking class carries its own comment.

The test should pin down the contract with the backend. Locking sends operation "B" and carries the deviceId of the row that was tapped, here "D77", both as query parameters. That catches a wrong operation code, a swapped field, or an id taken from the wrong place. The row count check also confirms the list is filled from the backend response rather than left empty.